The friend-info store names its parameters and locals after things they are not, which makes the code hard to follow. The second stored field is a device location but is called a package name. The value passed on friend-add comes from the friend's OS extra but is called a package name. The third field is an internet-connected flag ("1" or not) but is called a message number everywhere. I want these names to say what the data actually is, so readers and callers stop guessing. Stored data and runtime behaviour must not change in any way.

Each friend's entry in the "friendinfo" shared preferences is one string made of three pieces joined by the separator "I0eX". The readers that build Friends objects already call the second piece deviceLocation. The third piece is compared with "1" to get a boolean that goes into the last argument of the Friends constructor. The names around these pieces disagree with that meaning. setFriendInfo takes the second piece as packageName. The readers keep the boolean in a variable called messageNumber. setFriendIS, which overwrites only the third piece, takes it as newMessageNumber. A value that is only ever true/false from an "IS" setter is plainly not a message count.

The cause is stale naming. The slots in the string were probably reused for new meanings while the identifiers stayed the same. setFriendIS and the deviceLocation locals already use the newer meaning, so the code contradicts itself. I'll align the names with what the code already treats the data as. The second slot becomes location, the third becomes isInternetConnected where it is read and internetStatus where it is written. addFriend's third parameter becomes friendOs, because its caller fills it from the "extra_friend_os" intent extra.

I could also restructure the storage format, for example by replacing the joined string with separate keys or some structured encoding. I'm choosing not to. That would break entries already saved on devices and would need a migration. The problem is readability, not the format, so a rename that keeps every string and every comparison unchanged is the right scope. For the same reason I keep the separator, the three-field length checks and the "1" comparison as they are.

Edge cases stay exactly as they are, and I should confirm I don't disturb them. If a stored string doesn't split into exactly three parts, the setters silently skip the write. In the list reader and the host lookup that guard on length, the defaults stay an empty name, an empty location and false. The reader at line 180 indexes friendInfo directly, and I won't change its guarding here. The host entry (getXCloudHostId) and the newMessageList check keep their current branches. Only the variable handed to the constructor is renamed.

Other code has to change with this. In the fragment that handles MSG_FRIEND_ADDED, the local read from "extra_friend_os" should become friendOs so the call matches the new parameter. The body of addFriend probably refers to its third parameter by the old name. Every use there has to move to friendOs, or it won't compile. Callers of setFriendInfo and setFriendIS pass arguments by position, so they need no edits. Still, I'll search for any other place that uses these identifiers or reads the third field, to keep names consistent. I also want to check whether the Friends constructor's own parameter names match isInternetConnected.

Since nothing should behave differently, a test should lock in current behaviour rather than anything new. After addFriend and setFriendIS(id, "1"), the friend lists and the host lookup should report the connected flag as true. Any other value should give false. setFriendInfo should replace the name and location but keep the third piece. An entry whose string doesn't split into three parts should be left untouched by both setters.